The chat room job test (J62) only checks sending, refusing an empty message and editing a text message. Several everyday chat actions have no end-to-end coverage from app start. Swiping a message to delete it is untested. So is attaching a photo from the picker and seeing it stored on the server and shown as sent. So is a send that fails while the server is unreachable: the message should stay in the room with a retry action, and tapping retry should deliver it once the server is back. Extend the job so these behaviours are pinned down and regressions are caught.

Today j62SendRefuseEmptyEditAndSeeInTheRoom starts Anna signed in with the default seed and opens the room with Ben through openRoomWithBen. It waits for the "seen" mark to reach the server. Then it taps send with an empty field, sends a message, edits it and checks the edit on the server. Nothing covers deleting a message, sending an image attachment, or recovering from a failed send. Those are the riskier paths in the room, because each one touches the server, the list's row state, and in the retry case the connection itself.

For deletion I need a message Anna owns that already exists when the room opens. I'll seed one through the startSignedIn overload that takes a state callback: a LOCATION message with id 903 whose address is "1 Harbour Street", as if her other device had sent it. A location row has visible text, so the existing row helper can find it. Since the room now starts from a custom state, I'll open it through the history and tap "Ben Cole" rather than use openRoomWithBen, and then wait for BaseChatRoomFragment. The remove action sits off the row's end and only shows on a swipe. So I'll dispatch a real DOWN, MOVE, MOVE, UP sequence from the right edge toward the left instead of calling the button directly. That also exercises the swipe handling. Before tapping, I'll wait until remove_message_button's right edge lies within the row's width. Then I'll assert that the server drops id 903 and that the text disappears from the screen.

For the photo, the picker fires ACTION_GET_CONTENT for a result. I'll write a small PNG into the cache dir and answer the request through ShadowActivity.receiveResult. Robolectric's ImageDecoder can't read file:// or content:// URIs, so the result carries a plain path, and I'll leave a comment saying so. I'll assert that a message with exactly one attachment lands in the Anna–Ben conversation and that the server has an upload under "images" with that fileName. Then I'll assert that the image row shows its message_date, which I'm taking as the sign it was sent. Finding the image row means starting from an arbitrary view inside it, so I'll split the parent-walking part of row into a rowOf helper that both callers use.

For retry, I'll stop StandInServer and then send "Are you there?". I expect the generic toast "Something went wrong on the server. Please try again." and no such message on the server. The row should stay with its retry_button shown. Then I'll restart the server on TestServer.URL's port with the same state object, so nothing already stored is lost, tap retry, and wait until the server has the message and the row shows message_status. Restarting on the same port matters because the app's base URL is fixed. Until the restart, the toast wait and the null check have to run against a stopped server, so the order is tight.

Edge cases worth noting: the delete must happen before the send-count baseline is taken, or `before` would be off by one. The withPhoto predicate has to guard against a non-array attachments field. And the swipe coordinates rely on laid-out rows with a real width.

Other suites change alongside this, such as the feed and sign-in jobs and a new gallery suite. ChatSteps probably needs findOrNull and waitForToast, and TestServer or StandInServer needs the stop and start hooks. Those still need a look to confirm they exist with these signatures. The method is renamed to describe the wider job, and it now throws Exception because of the image write.